Fragments that host Compose screens import ComposeViewFactory from several different packages and build their views with different second arguments: a session key, a backstack holder, a tunnel backstack or W(). I want one shared factory location and one consistent way of creating the ComposeView, so these screens stop drifting apart.

Right now ClosedMonitoringFragment imports ComposeViewFactory from app.screen and calls create(this, sessionKey). Its siblings pull the factory from app.compose, common, hi or compose, and pass W(), backstackHolder() or backstackSource = requireTunnelBackstack(). ConsultationFragment even calls the constructor directly instead of create. That spread of call shapes is the problem. I'm moving everything to app.ui.ComposeViewFactory with create(fragment, requireContext()). The Context is something every fragment can supply the same way. Tying the call to a per-fragment navigation or session object would not be uniform across these screens.

In this fragment, sessionKey is no longer passed into the factory. The hasSession read from sessionLazy stays, and it is still read once when the view is created. Some fragments, such as LocalAuthFragment and EcgAnketaFragment, need new imports for app.ui.ComposeViewFactory and app.base.BaseCallFragment. The call sites I don't touch here still need a look. A test should check that each fragment's onCreateView returns a ComposeView and that its setContent still renders.